subList on List2 returns a detached copy, so writes through the returned list never reach the original. That breaks the java.util.List contract. It also breaks callers that expect idioms like list.subList(a, b).clear() to remove a range, or set() on the sublist to update the parent. subList should return a view backed by the list.

Right now subList delegates to getRange(fromIndex, toIndex - fromIndex), which builds a new list. Any set, add, remove or clear on the result changes only the copy. The comment even admits it is not a view. Writing a full range-view class by hand for List2 is tedious. The same pattern is needed in several sibling list classes (GrowableList, the ItemList variants, List). So I'll reuse the JDK's machinery: an anonymous AbstractList whose get, size, set, add(int, T) and remove(int) forward to List2.this, and then call its subList(fromIndex, toIndex). AbstractList's own subList handles offset translation and bounds, but its modCount-based comodification checks run against the wrapper, whose modCount is never changed by the forwarding methods. getRange stays as the copy operation for callers who want one.

I keep checkRange(fromIndex, toIndex - fromIndex) up front so argument validation and its exception types stay the same as before. Tests should cover three things. First, set on the sublist is visible in the parent. Second, subList(a, b).clear() removes exactly that range. Third, add through the view inserts at the right parent index.